On a device with no app store, tapping "rate" in the app-rating prompt or in the back-press dialog on the home screen crashes the app. Those buttons should simply close their dialog when the store link can't be opened, so users on such devices aren't thrown out of the app.

Both rate buttons build an ACTION_VIEW intent for the market details URI using Prefs.Packagename and pass it straight to startActivity. That is the positive button in AppRater.showRateDialog and the rate button in the dialog HomeActivity shows on back press. With nothing to resolve the URI, startActivity throws ActivityNotFoundException. In AppRater the throw happens before dialog.dismiss(), so the app crashes with the dialog still up. In HomeActivity the dialog is cancelled first, but the throw still kills the activity. Checking resolveActivity beforehand is another option, but it is a separate query that can go stale. Catching ActivityNotFoundException around each call keeps the existing flow, and AppRater still reaches dismiss.

The test should run Robolectric with checkActivities(true) so that unresolved intents throw, as they do on a real device. It should click button1 in the rate dialog, then back-press and click R.id.rate, and assert after each click that the dialog is no longer showing.